The repository's built-in color book entries (NCS, Dulux CP4, Nippon 1988, CBCC, Red Lion, Qise) each hard-code a color count. The bundled factory count is also a hard-coded literal. The same numbers sit beside the CSV loader's own expected counts, so the two can drift apart whenever the bundled data changes, and the UI would then show wrong totals. Counts should come from one source of truth shared with the asset loaders. While in this area, the spectrum JSON helpers need small cleanups: an awkward variable name, a needless conversion, and an inline backup-key suffix.

Right now the color book list in LocalHaocaiRepository builds each ColorBook with a literal colorCount: 1947 for NCS, 2002 for Dulux CP4, 1975 for Nippon 1988, 1020 for CBCC, 104 for Red Lion and 82 for Qise. bundledFactoryColorCount returns a bare 5294. ExpandedColorBooks already declares constants such as NCS_COUNT = 1947. Its expectedCollectionCounts map still repeats the same literals, which I am switching over to the constants as well. So the repository and the loader each keep a copy of the numbers, and nothing ties them together.

The fix is to point each ColorBook at the matching constant: ExpandedColorBooks.NCS_COUNT, DULUX_CP4_COUNT, NIPPON_1988_COUNT, CBCC_COUNT, RED_LION_COUNT and QISE_COUNT. bundledFactoryColorCount will read BundledColorBooks.HAOCAI_STANDARD_COUNT. I need to make sure that constant exists and equals 5294 so the value users see does not change.

I could have the repository count rows from the loaded CSV at runtime. But the ColorBook list is probably built eagerly, and loading an asset just to get a count is wasteful. Shared compile-time constants keep the behaviour cheap and deterministic. They also keep the loader's expected-count check meaningful.

There is one naming wrinkle. The repository title uses "祈色", while the loader map key uses "祁色". I am not touching titles here, and the constant QISE_COUNT bridges the two by value, so the mismatch stays as it is. The constants also need to stay visible to this class. ExpandedColorBooks declares them as public const, which is fine.

The cleanups are small. backupKey builds its suffix from a KEY_BACKUP_SUFFIX constant instead of inline ".backup". I have to add that constant to the companion object with the value ".backup", or existing backup entries would stop resolving. In SpectralCurve.toJson I drop the toDouble() call. The reading side already maps reflectance with getDouble, so the values are probably Double already and putting them directly gives the same JSON. In optionalSpectrum I rename object_ to spectrum for readability, with no change in behaviour.

For tests, I would assert that each built-in ColorBook's colorCount equals the matching entry in expectedCollectionCounts. I would also check that bundledFactoryColorCount still reports 5294, that a spectrum round-trips through toJson and optionalSpectrum unchanged, and that backup keys still end in ".backup".